The staged price settings screen crashes or comes up empty when the saved price string has blank or non-numeric entries, or when it can't be parsed at all. Malformed entries should load as zero rather than throw. When nothing usable loads, the screen should start with a sensible default tier instead of an empty list. Entering a decimal price also sometimes stores a value one unit too low. That should be fixed so saved prices match what the user typed.

When the activity loads stored prices, it splits the string and walks the pairs. If the even entry passes `TextUtils.isNoEmpty` and `TextUtils.isInteger`, it parses it and then parses the odd entry with no check, so a blank or non-numeric odd value throws. The else branch is worse: it runs exactly when the even entry is empty or not an integer, and it still calls `Integer.parseInt` on that same entry, so it always throws. I'll guard the odd entry with the same two checks and fall back to 0. In the else branch both slots get 0. The `JSONException` catch only prints the stack trace, so parsing can also leave `prices` empty. After the try/catch I'll check `isEmpty()` and seed a single default tier of 1, 0, 1515870810, 0. The upper bound is reused as given, and its meaning is unclear, so I'll leave it as is. This needs an import of `Arrays`.

In the edit callback, `Double.valueOf(pe * 10000).intValue()` truncates. A value like 0.57 × 10000 comes out just under the integer, so it drops by one. `Math.round` followed by an int cast fixes that. Tests should cover a blank odd field, a non-numeric even field, an unparseable JSON fallback to the default tier, and a decimal such as 0.57 saving as 5700.